While a sport screen is open, its betting offer never refreshes on its own, so odds and events go stale. The screen needs to poll the offer at an interval it chooses, stop when it goes away, and let other code see which sport is on screen.

Right now HomeViewModel drives offer polling only through its existing restart call on offerJob, which uses the fixed OFFER_INTERVAL_MS and calls refreshOfferUseCase.refreshBettingOffer(). Ticket polling works the same way through ticketJob. There is no way for a sport screen to start polling at its own interval or to stop it cleanly. Nothing records which sport is being shown either. I will add a start method that takes the sport id, an interval and an enabled flag, and a stop method. Both go through the same restart helper and the same offerJob, so only one offer poll ever runs. A sport screen's poll replaces the home one instead of stacking on it. Stopping restarts with enabled false and a no-op block.

The refresh still reloads the whole offer, so the sport id is not used for polling yet. I also want a marker for the active sport: set when a sport screen starts, cleared when it stops. Other threads may read it, so it is @Volatile with a private setter. The sport screen probably needs to call these methods from its start and stop lifecycle hooks, and that wiring still needs a look.

Tests should pin down four things. With enabled true, refreshBettingOffer is called repeatedly at the given interval. Both enabled false and stop cancel the poll. A second start replaces the first. The active-sport marker is set, and then cleared to null.